When a chat is exported from the room settings page, the page records the picked document as exported before the export runs. If the export fails, the page still offers to share a document that was never written. The share offer should appear only after the document is actually written.

Today the document-picked callback is kind 18 of RoomSettingsLambdas. It reads a Pair of format and limit from the pending state and clears that state. When both the pair and the Uri are present, it sets the view model's exportedDocument to the Uri first and then launches ExportMediaCoroutine. So the shareable document is announced before account.exportRoom and the IO step have run, and a throw in either still leaves the share offer set. I want the coroutine itself to set owner.exportedDocument to its uri after the IO step succeeds and just before exportEvents emits the count. That ties the offer to a finished write and removes the early assignment from the callback.

The callback should live in PermissionRowFactory's tag 18. It launches ExportMediaCoroutine with the SpaceListViewModel2, the format, an UnsignedInt sizing, the Uri and a null completion. That needs a five-argument constructor that casts the view model to RoomSettingsViewModel and ignores the completion. The cast probably holds, but it still needs a look. RoomSettingsChange then stores an ExportOptions instead of a Pair, and kind 18 leaves RoomSettingsLambdas. A null Uri still clears the pending options without launching anything. Tests should pin three things: a successful export sets exportedDocument to the picked Uri; a failing exportRoom leaves it unset and emits nothing; a cancelled pick clears the pending options.